The method names on the experience table that this level tracker calls do not say what those methods do. The names for the lock check, the floor check, the current-level cap and the two level lookups suggest a members flag, a base XP, a "next XP" value and a "scaled XP pair". Anyone reading the capping logic gets the wrong idea of why a value is capped and by what. The comment on the current-level cap repeats the wrong idea. I want these methods named for what they actually return, and the tracker updated to match. Capping behaviour must not change.

Today every capped getter in the tracker has the same gate. The source type must be SourceType.EXPERIENCE, and the table must answer true to both isMembers and hasBaseXp. Only then is a limit applied. The target-side getters, getCappedTargetLevel and getCappedTargetValue, take their limit from getBaseXp and divide it by 10 when extendedLevels is off. The current-side getters, getCappedCurrentLevel, getCappedCurrentValue, getCappedCurrentBoost and getCappedCurrentDisplay, take their limit from getNextXp. They return that limit when 1218132443 * currentLevel exceeds it. The two refresh methods recompute currentLevel from targetLevel. They call levelForScaledXpPair when extendedLevels is on and getLevelForXp otherwise.

The logic is fine; the vocabulary is the problem. As I understand the table, the first check is really whether the table is locked and the second is whether it has a floor. The value that caps the current level is a level offset acting as a cap, not a "next XP". The extended lookup works in tenths. Someone reading "isMembers" here would reasonably think membership drives the cap, and that is misleading. So I am renaming the table's methods to isLocked, hasFloor, getLevelOffset, levelAtTenth and levelForXp, and updating every call site here. getBaseXp keeps its name, because it already describes what the target-side cap uses.

I could leave the names alone and add comments explaining each call. But the comment on getCappedCurrentLevel already shows how that goes wrong: it talks about a "next-XP value" and now carries the bad name into the prose. A correct name at the declaration fixes every caller at once. So I will also reword that comment to say the current level is capped by the table's level cap (getLevelOffset) rather than by base XP. Its opening phrase about a members table with a base XP stays as it is for now. That wording is probably worth a follow-up so it matches the new names.

This has to be purely a rename. Every odd argument passed to these methods is unclear to me, so I carry it over exactly: the byte values like -37, -88, -90, -111, -41, -1, the 1916381048 passed to the floor check, and the integers passed to the level-offset and lookup calls. The multipliers on currentLevel and targetLevel stay untouched too, as do the `>` comparison, the divide-by-10 branch, and the non-EXPERIENCE fall-through to the uncapped value.

Beyond this file, the table's own class has to be renamed, and every other caller of the old names needs a look. A compile will catch any I miss. The same sweep renames position types elsewhere, WorldPosition to PackedLocation with tileX/tileY becoming localX/localY in the route code. That work is independent of this tracker.

A test should pin down that behaviour is identical. For EXPERIENCE with the table locked and floored, the target getters return the base-XP limit, divided by 10 when extendedLevels is false and undivided when it is true. The current getters return the level-offset limit whenever the scaled currentLevel exceeds it. When the type is not EXPERIENCE, or either table check is false, the uncapped value comes back. The test should also check that both refresh methods pick the tenth-based lookup only when extendedLevels is set.